The theme privilege card no longer builds against the shared VIP helper and the account callback it implements. It still asks for a package name where the account calls should name the app id the SDK was started with. It also calls a font setter that the helper no longer offers and imports a Retrofit type with an unclear name. Sign-in from this card should check, re-sign and request tokens for the same app id as the rest of the SDK. The user name should still get the medium font.

Today the card's sign-in runnable calls AccountAgent.isLogin with KeyguardHelper.packageName. It then calls VipJumpHelper.reSignin or requestToken with that same value. In onFinishInflate it styles mAccountInfoView.mUserName through KeyguardHelper.setAsTypefaceCommon. Its account callback's onAccountError takes a retrofit2.b_2, which is an unclear name for a Retrofit type. The shared helper in com.synerel now carries appId, documented as the id every account request names. The web account service already uses it for isLogin, getToken and showLogin. If the card keeps a different key, it could disagree with the web pages about whether the user is logged in.

So I point all three account calls at KeyguardHelper.appId rather than keeping a package-name field alongside it. One source for the id avoids the two drifting apart. The font call becomes the helper's font method with the same true argument, which the helper documents as the medium weight for titles and buttons. For the error parameter I switch to retrofit2.Call. BootPromptCallback's onError moves to the same type, so the callback interface declaring onAccountError probably does as well. I still need to check that interface and any other implementers so the override compiles. appId is a plain static that is only set when the SDK starts. Whether isLogin copes with null before then still needs a look.

A test should check a few things. First, that the sign-in path passes the same appId to isLogin and to whichever of reSignin or requestToken runs. Second, that the user name gets the medium style. Third, that onAccountError still changes nothing on the card and does not reach mRefreshResultCallback.